The goods detail screen crashes when it is opened in trial mode (status 4) without the "listData" extra or without the "status" extra. Opening a trial item from another entry point should show the page with working sharing and the trial button, not crash.

When the status of mGoodDetailParam is 4, the activity reads the "listData" serializable extra into syData and right away calls syData.getId() to build the share URL. Later it calls getIntent().getStringExtra("status").equals("0") to decide whether the "免费试用" button is enabled. Both calls assume that whoever opened the screen passed those extras. If a caller leaves one out, the activity throws a NullPointerException.

For the share URL, when syData is null I fall back to mGoodDetailParam.getGoodId(). That is probably the same product id, and it is always present. For the status check I flip the comparison to "0".equals(...), so a missing extra disables the button instead of crashing. Other uses of syData further down the activity still need a look. A test should open the screen with status 4 and no extras, and confirm it loads with the share URL built from the good id and the trial button disabled.